The suspend task dispatcher has fallen out of step with the types it drives. The phone verifier, the connector sign-in verifier, the call ticket and the change-observer callback have all moved to new shapes elsewhere, so this dispatcher no longer lines up with them. Phone code sign-in, connector sign-in, task loading and change observation all route through here, so this breaks core login and navigation. The dispatcher should work with the current types and keep the same behaviour: the same validation, the same error messages, the same cancellation point, and the same completion step.

Today the dispatcher picks a private suspend function by integer index and casts its two arguments. Index 13 casts the first argument to PhoneVerifier2 and calls runConnectorSignIn. That function reads verifier.authManager, checks state.value.codeSent, calls ensureActive after verifying, then calls authManager.signIn(token). runPhoneSignIn reads verifier.state.value.codeSent and calls verifier.authManager.verifyCode on the trimmed code. loadTask wraps the returned CallTicket with ticketResult(ticket.id, ticket.token). observeSource takes its callback as dk.f_2, a type whose purpose is unclear. All of these name members and types that the surrounding code has since reshaped, so this file has to follow them.

For phone sign-in, the verifier now exposes its state as sessionFlow. Code verification goes through its dataSource as verifyPhoneCode. I keep the order and the guards exactly as they are. The codeSent check comes first and throws IllegalStateException("Send a verification code first."). A blank trimmed code throws IllegalArgumentException("Enter your verification code."). Only the trimmed value reaches verification. Then mutableState moves to VerifyStep.Complete. The mutableState update stays as it is, because it does not change.

Connector sign-in now takes a SessionManager3. Its client plays the role authManager used to play, and signing in becomes setActiveSession(token). I keep the local named authManager so the rest of the function reads the same. Most importantly, coroutineContext.ensureActive() stays between verification and setting the session. The comment there states the intent: if cancellation arrives after the code is verified, the token must not be used. I also change the cast on index 13 and the import so the dispatcher and the function agree. PhoneVerifier keeps its import, because index-based dispatch to runPhoneSignIn still uses it.

For loadTask, the ticket is now described by url and ticket fields, and the result is built through Reducer.reduce instead of ticketResult. The null taskId case still passes straight into viewModel.loadTask, so route entries without a "taskId" argument behave as before. For observeSource, I type the callback as a plain suspend (Any?, Any?) -> Any? rather than the unclear dk.f_2. The dispatcher cast and the parameter must match exactly, or the call at index 19 will not compile. ChangeHandler receives it unchanged. It probably already accepts a function of that shape, but I still need to check its constructor.

Beyond this file, the callers that feed index 13 probably need to supply the new session manager type, and anything that builds the observer lambda for index 19 has to produce a suspend two-argument function. Both still need a look. The ticketResult import goes away. I should confirm nothing else in the file depends on it.

Tests should pin down several things. Phone sign-in and index 13 (connector) each reject a call when codeSent is false, with the exact message. Phone sign-in rejects a whitespace-only code and passes only the trimmed string to verifyPhoneCode. Cancelling connector sign-in after verification means setActiveSession is never called and the step does not become Complete. A successful run of either flow ends in VerifyStep.Complete. Index 16 returns whatever Reducer.reduce yields for the ticket's url and ticket. Index 19 invokes the supplied suspend callback when the source changes.